When I edit a dining reservation from My Reservations and confirm the change, Back takes me to the list, but the list still shows the old time. The hidden screen keeps its old views and state and never refreshes when it comes back on top. Screens returned to with Back should refresh as if resumed, so they show current data, including any screens nested inside them.

Today replaceFragment puts the new screen on top and keeps the old one alive and hidden on the back stack. When Back pops it, onBackStackChanged finds the top fragment through getTopFragment. If that fragment is not the current topBarOwner, handTopBar is called on it and nothing else happens. Because the fragment was only hidden while it stayed resumed, its onResume never runs again, so any reload logic kept there (My Reservations fetching its list, for example) is skipped. A newly added screen is different: its own lifecycle hands it the top bar and calls onResume.

I will call onResume by hand on the returning fragment, right after handTopBar, and recurse into getChildFragmentManager().getFragments(), because a container screen may hold the screen that actually loads the data. This stays inside the same top != topBarOwner check, so a screen that already owns the bar is not resumed twice. The other way would be hide/show hooks such as onHiddenChanged on every screen, which means changing each screen, so the single call here is smaller. I will update the replaceFragment comment to match. For the test, I edit a reservation's time from the details screen, go back, and check that the list row shows the new time. Since resumed screens may now start receivers and polls again, the test base should tear down the activity after each test.